Two voice-room test classes, SeatsTest and DispatchOrderTest, each carry their own private copy of the routine that waits for the showing MaterialDialog confirmation and clicks its "确定" button. The copies have already drifted: the SeatsTest one idles the main looper for 300 ms after the click, and the DispatchOrderTest one does not. Every new room test that meets a confirmation dialog would have to copy this again. The confirmation step should live once in the shared voice-room test helper, so all room tests confirm dialogs the same way and the test classes stay short.

Today both test classes define a private static confirm(). It waits through Rooms.waitFor until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing. It then collects the views in the dialog's decor view whose text is "确定" and clicks the last one. The SeatsTest copy also calls MainScreens.idleFor(300) afterwards, and the DispatchOrderTest copy does not. Each class imports Dialog, MaterialDialog, ArrayList and ShadowDialog only to support this helper.

Rooms is already the shared helper for these jobs and already provides waitFor, start and the menu-row lookup, so a public static confirm() belongs there. I could have made it an instance method or put it on MainScreens. MainScreens is core code and knows nothing about MaterialDialog, and every caller here already reaches for Rooms statically. I keep the body as the DispatchOrderTest version, with no trailing idle. In SeatsTest every call to confirm is followed directly by a Rooms.waitFor that polls for the expected end state: the seat no longer occupied, or the queue and rows empty. Those waits should absorb whatever the 300 ms idle used to cover. If either SeatsTest case turns flaky, that missing idle is the first thing to check. The DispatchOrderTest callers likewise wait on detail.isFinishing() or start the next activity, so they keep their behaviour.

Picking the last matching "确定" view still matters. findViewsWithText matches substrings, so a dialog whose content text contains the word could add earlier matches. I keep that rule unchanged rather than tightening it now.

Besides the new method, Rooms needs imports for Dialog, View, MaterialDialog and ShadowDialog. ArrayList is already imported there. Every call site in both classes switches to Rooms.confirm(), the private copies go away, and so do the imports that only they used. Both classes still use View and TextView elsewhere, so those imports stay. No new test is needed. The existing seat step-down, clear-queue, complete, give-up and submit flows already exercise the shared confirmation on real MaterialDialogs, and they should pass as before.